On the interrogation records screen, pulling to refresh when there are no records leaves the refresh spinner running forever. Also, once the empty state has appeared, later results that do contain records stay hidden. The spinner should stop and records should reappear when data arrives.

In the result callback, a non-empty list hides ll_empty_view and shows smartRefreshLayout, but it never makes recyclerView visible again. The empty branch that is not a later page shows ll_empty_view and sets recyclerView to GONE. So after one empty result, a later refresh that returns data still leaves the list hidden. That same empty branch also never calls finishRefresh, so a pull-to-refresh that comes back empty keeps the header spinning. The later-page empty branch only turns off load-more and shows a "no more data" toast.

The fix is to set recyclerView visible again in the non-empty path, and to call smartRefreshLayout.finishRefresh() before showing the empty view. I'm keeping the calls inside the existing branches rather than restructuring. Finishing the refresh unconditionally at the top might overlap with calls I haven't checked elsewhere. A test should refresh into an empty result and check the refresh finishes and the empty view shows. It should then refresh into data and check that recyclerView is visible and the empty view is hidden.